The object holding the home-edit bottom sheet composables exposes its seventeen entries as `lambda1` through `lambda17`. Nothing in a name says what it renders, so anyone using or reviewing one has to open its body to tell a residence label from a rooms sheet or a contact-preferences sheet. Each entry should get a name that says what it shows. The types, bodies and comments should stay exactly as they are, so rendering is unchanged. The point is to make the code readable and to make it harder to pick the wrong entry by mistake.

`HomeEditBottomSheetContentLambdas` is an internal object of `@Composable` vals. Two of them render a full-width padded `Text` for the primary and secondary residence types. One takes a nullable `LocationType` and renders its label only when it is non-null. The other fourteen each wrap a single bottom sheet content composable with fixed arguments, mostly disabled: `HomeCompletedBottomSheetContent`, `HomeTypeBottomSheetContent`, `HomeDescriptionBottomSheetContent`, and so on through `HomeContactPreferencesBottomSheetContent`. The bodies are clear enough. The names are only `lambda1` to `lambda17`, and they carry no meaning.

The fix is to name each val after what it renders and to touch nothing else. The KDoc blocks already describe intent, for example that the rooms sheet uses bedroom count 1 and bathroom count 2 so a swap would be visible. Those comments fit descriptive names better than numbered ones, and they stay above the same declarations.

I considered larger cleanups the code hints at. The two residence labels differ only in their string resource, so they could become one lambda taking a parameter. I could also turn every val into a top-level `@Composable` function. Either would change the types callers see, and the comment on the residence labels deliberately keeps them as two aligned options. So I keep every declared type as it is: `@Composable () -> Unit` for all but one, and `@Composable (LocationType?) -> Unit` for the location-type label. That limits the change to identifiers.

The naming needs some care where two entries cover the same concept. The location type appears both as a label (the nullable-parameter lambda) and as a full sheet (`HomeLocationTypeBottomSheetContent` with `LocationType.CENTER`). I separate them with a `Label` suffix versus a `SheetContent` suffix, giving `locationTypeLabel` and `locationTypeSheetContent`. The residence entries get the same split: `primaryResidenceLabel` and `secondaryResidenceLabel` for the texts, and `residenceTypeSheetContent` for `HomeResidenceTypeBottomSheetContent`. For the rest I drop the repeated `Home`/`HomeEdit` prefix and the `BottomSheetContent` suffix into a shorter `SheetContent` form: `roomsSheetContent`, `bedsSheetContent`, `amenitiesSheetContent`, and so on. Keeping `homeCompletedSheetContent` and `homeTypeSheetContent` avoids bare `completed` or `type`, which would be ambiguous. The null case of the location-type label is untouched: it still renders nothing rather than an empty `Text`.

The object is internal, so any reference by name has to be in this module. I need to search the module for `lambda1` through `lambda17` qualified by this object and update each hit. I have to be careful that `lambda1` does not also match `lambda10` to `lambda17` in a plain text search. I expect few or no references, but I still need to check. Anything resolving these members by string rather than by symbol would break silently, so that deserves a look too.

Since behaviour should not change at all, the main check is that the module compiles with no leftover references. Beyond that, any previews or screenshot tests that render these sheets should produce identical output. Those renders cover the disabled idle states, the 150 METRIC surface, and the checked and unchecked contact preferences. If none exist, a simple composition test of `locationTypeLabel` with null and with a value would pin the one piece of conditional logic in the object.